The host activities in the ui packages (shelf life, valuation, team, login, help/feedback, settings and others) still build on a project-specific base activity, base fragment type and component-owner interface. These differ from one screen to the next and sit apart from the standard AndroidX and Hilt types that the rest of the app uses. Each host should extend the standard AndroidX activity and the standard Fragment, and it should declare and check the standard Hilt generated-component interface. The goal is that injection and fragment hosting behave the same on every screen.

AllShelfLifeActivity currently extends BaseAppActivity and implements GeneratedComponentOwner. Its createFragment() returns a BaseFragment. It builds an AllShelfLifeFragment and passes the intent extras as arguments, which may be null. In onCreate it fills in the state holder's extras only when getApplication() is a GeneratedComponentOwner and the holder from componentManager() reports isInvalid(). The sibling activities use the same pattern, but their imports name differently packaged BaseFragment and GeneratedComponentOwner types. So "is the app a component owner" is checked against whichever owner type each file imports. That is the inconsistency I want gone.

I am switching the supertype to AppCompatActivity, the interface to dagger.hilt.internal.GeneratedComponentManager, and the fragment type to androidx.fragment.app.Fragment. I am not adding another shared base class on top. The instanceof check moves to GeneratedComponentManager. If the application class does not implement that interface, the holder is never filled in and the feature quietly stops working, so I need to confirm what the application class implements. The fragment creation and the argument passing stay exactly as they are. I also need to check that AppCompatActivity is a valid supertype here: anything that used to call or override createFragment() through the old base class, or relied on generatedComponent(), still has to resolve.

The same edit goes into every host activity. SettingsActivity also needs its ActivityComponentManager import moved to the Hilt managers package. A test should cover two cases. First, AllShelfLifeFragment receives the launch extras, including when there are none. Second, the stateHandleHolder extras are filled only for an invalid holder under a Hilt application, and a valid holder's existing extras are left unchanged.